The resend-code countdown can wipe out unrelated work. When the countdown restarts or resets, it clears every pending message on the view's handler, which probably cancels delayed work posted by other views in the same window. When the view is not attached yet, nothing is cleared, so a quick restart can run two countdowns at once. The countdown should cancel only its own pending ticks, whether or not the view is attached.

Today the countdown is driven by anonymous lambdas posted with binding.root.postDelayed, one for the start step (tickRunnableDelayed) and one per tick (tickRunnable). To avoid two chains, the restart path and reset() call binding.root.handler?.removeCallbacksAndMessages(null). That call is too broad: the view's handler is probably shared with the rest of the window, so passing null drops everything queued there, not only our ticks. It is also too weak: before attachment the handler is null, the call is skipped, and a posted lambda still sits in the view's pending run queue. Two restarts in a row can then leave two chains ticking and decrementing countdown twice as fast.

The fix is to hold the two runnables as fields and call View.removeCallbacks for each. Stable references are what make targeted removal possible, since a fresh lambda each time can never be matched. View.removeCallbacks also clears the pre-attach run queue, which handles the null-handler case. Both the start task and the tick task must be removed, because a restart can land during the initial one-second delay or mid-chain. The same pattern applies to the captcha fragment's countdown, which has one tick runnable. Tests should check that back-to-back restarts produce one decrement per second, that reset stops further ticks, that an unrelated runnable posted on the same view survives, and that a restart before attachment does not double the chain.